In the GCM registration code, the local variable that holds the sender ID from the app properties is named `token`. That is easy to confuse with the registration token that getToken returns. The variable should be renamed so it reads as the sender ID it holds, with registration behaving exactly as before.

Right now `RegistrationIntentService` reads `Application.appProperties.getGcmSenderId()` into a local called `token`. It checks that local for null and passes it as the first argument to `instanceID.getToken`, whose result goes into `gcmToken`. The comment above the read already admits that `token` holds the sender ID and that the real token is what getToken returns. That is a sign the name misleads readers. I rename the local to `senderId` rather than adding another comment, because a correct name makes the comment nearly redundant and cannot drift out of sync with the code.

This is a pure rename inside one method. The null check, the IllegalArgumentException and its message "GCM Token is null, please configure flavor" stay as they are, and so do the getToken arguments and the logging. The thrown message still says "Token". I leave it alone here, but it may be worth revisiting separately. No new test is needed beyond checking that it compiles and that registration with a configured sender ID still yields a token.